The push tips banner misbehaves in two ways. Its vertical clamping in layout compares the configured tip height as if it were raw pixels, so on high-density screens the banner is squeezed, and the shadow strip is not accounted for. Also, calling animateIn repeatedly replays the reveal, and dismissing a tip that was never revealed still runs the slide-out. The banner should size correctly on any density, reveal once, and close cleanly whether or not it was shown.

Right now onLayout takes data.height, which is in dp, and compares it straight against the pixel height of the view. It then centers by trimming the top and bottom edges. On any screen whose density is above 1, the content area ends up too small. The shadowHeight that sits under the tip is also ignored, so it gets clipped. I'll convert data.height to pixels using the display metrics density and add shadowHeight before comparing and centering. I'm also guarding against a limit of zero. Without that guard, a missing or zero height would collapse the view, when the right behaviour is to leave the bounds untouched. The comment example has to be reworded so it states density 1 and no shadow.

For the animation, animateIn only checks shown. A second call re-applies the close-button layout and starts the slide-in again. I'm adding a revealed flag that is set on the first real reveal and checked against later calls. In the dismiss path, if the view was never revealed, there is nothing on screen to slide away. In that case it should just become GONE (8) and post message 3, the same as the existing early branch does, instead of animating by its own height. A test should cover three things: a second animateIn being a no-op, dismissing before any reveal sending message 3 without animating, and the layout bounds being scaled correctly at density 2 with a nonzero shadow.